The client test classes for the VCIL, SDP and IVCP services label their test methods with comments like "Job 24" or "Job 5". They also head a section of tests with "Rules". These numbers and labels point to a numbering scheme that lives nowhere in the code, so a reader can't tell what they mean. The comments should say what each test covers in words, or say nothing where the method name is enough.

Right now each of the first eight tests in VCILServiceClientTest has a comment above it naming a job number. bindConnectUnbind, portsAndFirmware, can, canReceiveEvent, j1939, obd2, j1708 and j1587 carry Job 24 through Job 31. A section comment reading "Rules" comes before callBeforeConnectedReturnsNotConnected and the tests after it. The SDP and IVCP client tests follow the same pattern, with Jobs 18 to 23 and Jobs 1 onward. The numbers refer to some outside list that a reader of these files can't see, so they carry no meaning. The method names already say what each test exercises.

A few comments pair a job number with a real statement. In this file the bind test says unbinding unregisters the five bus callbacks. In the SDP test, the hotkey event test says the Handler gets a copy, and nothing while disabled. In the IVCP test, the ignition log test says the service's seconds become Date milliseconds. Those statements are worth keeping, so I drop only the job prefix and keep each one as a plain sentence. Where a comment is nothing but a job number, I delete it instead of writing a new one, because it would only repeat the method name. I rename "Rules" to "Error paths and branches", which describes what that trailing group of tests checks.

Only comments change. No assertions or test bodies are touched, so the tests should behave exactly as before. I apply the same cleanup to all three client test classes so no job numbers are left behind in any of them.